Pixel sizes for the feed picture label overlay, and for several other feed and title-bar views, are converted from dp through separate helpers: DisplayUtil in some classes and DisplayUtils in others. The same conversion lives in more than one place and can drift, so layouts may size slightly differently depending on which helper a class happens to use. All dp-to-pixel conversions in these views should go through the one shared utility in com.syteria.util. Every layout should keep exactly its current dp values and pixel results, with nothing behaving differently apart from the helper they rely on.

PictureLabelLayout computes its sizes in a static initializer, once, at class load. It converts PADDING_SMALL, ICON_SIZE, BIG_ICON_SIZE, TEXT_PADDING, TEXT_SIZE and BIG_TEXT_SIZE from dp with DisplayUtil.dpToPx and then builds the text and count paints from TEXT_SIZE and BIG_TEXT_SIZE. A comment there says those two must be assigned before the paints read them. After that come the spacing, stroke, border, picture and padding values, and the stroke paint takes STROKE_WIDTH. The instance getters getAlbumTextTop, getCountTextTop, getIconTop and getTotalHeight also add fresh DisplayUtil.dpToPx offsets at call time.

The need is consolidation rather than a defect in any one number. This class uses DisplayUtil, while ChaowuSingleTagView uses DisplayUtils. Two helpers for one job invite small divergences in rounding or in where density comes from. I want every caller on the shared ViewUtils in com.syteria.util, imported explicitly. That also makes it plain where the conversion comes from, which is unclear for DisplayUtil today because nothing in the file imports it.

I'm swapping the calls in place and keeping every dp literal as it is, including the fractional ones such as 2.5f for SPACING_MEDIUM and SEPARATOR_GAP and 7.5f for OUTER_PADDING. I considered making DisplayUtil delegate to ViewUtils and leaving callers alone. That keeps the duplicate name alive, and ChaowuSingleTagView would still point at a third name. I also considered caching the getter offsets, such as the 15, 10, 13 and 33 dp ones, into static fields alongside the others. That changes when they are computed, and it isn't the point of this work, so they stay call-time conversions.

The risky part is equivalence. The fields are ints and the paints take them as text sizes and stroke widths, so ViewUtils.dpToPx has to accept a float and return an int compatible with these assignments. More importantly, it has to round the same way the old helpers did, or fractional-dp values will shift by a pixel. It also has to be usable during static initialization. If it depends on a context or display metrics that aren't ready when PictureLabelLayout or PraiseSurfaceRenderer first loads, the static sizes could come out wrong and stay wrong. I still need to confirm that against ViewUtils itself. The ordering constraint in the initializer stays intact, because I'm not reordering any assignments.

The same swap applies elsewhere, each with its own import. In LayoutSizes it covers the static gaps and sizes and the column and item width calculations. ChaowuSingleTagView's initializer changes, as does the stroke width it sets while drawing. The rest are FeedDisplayConstants.itemSpacingPx, the title width in QzoneTabTitleBar, and the WIDTH and HEIGHT of PraiseSurfaceRenderer. Further classes probably still reference DisplayUtil or DisplayUtils and need the same treatment. Once nothing uses those helpers, they can be looked at for removal.

A test should fix the density and check that conversions match what the old helpers produced, including fractional inputs like 2.5 and 7.5 dp where rounding shows. The comment in LayoutSizes gives one concrete anchor: at 2 px per dp on a 720 px screen, the cell width should still come out as 65 px after truncation. For this class, I'd assert that getTotalHeight and getCountTextTop equal the sums of the static sizes plus the converted offsets. I'd also check that the paints' text sizes equal TEXT_SIZE and BIG_TEXT_SIZE, which proves the initializer order still holds.